Across the Connect screens, the calls that open the "position" preferences file and start the Facebook login pass bare numbers: 0 for the preferences mode and -1 for the login activity code. Readers cannot tell what these mean without a comment or a trip to the docs, and Connect85 even keeps a field comment whose only job is to say that 0 means private mode. The calls should state their intent directly through the named values from the framework and the Facebook SDK. Behaviour should stay exactly as it is today.

In Connect85, onCreate, the dialog-opening code and onPositiveClick each call getSharedPreferences(share_name, 0) to read or write "position". The login branch calls mFacebook.authorize(this, PERMISSIONS, -1, new FbLoginDialogListener()). Both numbers are magic. The Javadoc on share_name explains that mode 0 is MODE_PRIVATE, and the comment above authorize says it "passes -1 as the activity code". The same pattern repeats in Connect72, Connect76, Connect41, Connect62, Connect16, Connect82, Connect32, Connect81 and probably in other screens as well.

I'll use the names that already exist. MODE_PRIVATE is inherited from Context, so an Activity can use it unqualified. The Facebook class probably defines FORCE_DIALOG_AUTH as the negative activity code that forces the dialog login instead of single sign-on. I'll confirm that against the bundled SDK so the value stays -1 and the flow doesn't change. One option would be adding my own constants in a shared helper. I won't do that, because the framework and SDK names already say what these values mean, and a local alias would just hide them again.

Once the names are in place, the comments that only translated the numbers can go. In Connect85 the share_name Javadoc drops its MODE_PRIVATE clause, and the authorize comment names FORCE_DIALOG_AUTH instead of -1. In Connect72 and Connect41 the "Mode 0 is MODE_PRIVATE" and "Mode 0 is private" wording goes, but the note about the default for a missing key stays. Connect41 also opens a second file, "Stage2P3w4d1", with mode 0, so that call changes too. Connect76's comment about a negative code avoiding onActivityResult is still true, so it stays. I'll grep the remaining screens for getSharedPreferences(..., 0) and authorize(..., -1) so none are missed.

This is behaviour-neutral, so a test should confirm that nothing changed. The test saves a choice through onPositiveClick, reopens the screen, and checks that "position" comes back the same. It also starts a login and checks that the dialog flow still runs and reports to FbLoginDialogListener. It is also worth asserting that Facebook.FORCE_DIALOG_AUTH equals -1 in the SDK version in use.